The rewards screens and other activities refer to support-library types and methods by short opaque names such as `z`, `p`, `c()`, `d()`, `a()` and `b()`. This makes the code hard to read and maintain. They should use the library's real, readable API names, with the same behaviour.

Right now RewardsActivityV2 overrides `newPagerAdapter()` with a return type of `android.support.v4.app.z`. It builds a RewardsV2PagerAdapter from `c()`, which is the support fragment manager according to the BaseActivity javadoc. Nobody reading this can tell what `z` or `c()` are. The base class AbstractRewardsActivity declares the abstract method with the same unclear type. RewardsActivity and RewardsV2PagerAdapter itself (extending `z`, taking `p`, overriding `a(int)`) share the problem. So the renaming has to happen everywhere together, or the overrides will stop matching.

I'll switch the return type to FragmentPagerAdapter and pass `getSupportFragmentManager()`. A local alias or wrapper would keep both names around, so I'm not adding one. NavigationDrawerActivity's nonNull override of `c()` becomes an override of `getSupportFragmentManager()`, so RewardsActivityV2 still gets the non-null manager. The renamed transaction calls in the other activities should keep the same add/replace/commit order. A test should check that the pager adapter is created and returns the configured fragment for each position.